The table grid calculator still uses the old per-row span type, its before and after span fields, its end-column field, and the old value type stored under row property 5110. Those names no longer match the rest of the project, so this class is out of step and probably does not compile. Bring it in line with the current names throughout: the row list, every loop over rows, the row-property write, and the comment that names the row type. Grid layout behaviour must stay exactly as it is, because only the naming is meant to change.

TableGridCalculator keeps a list of per-row span objects in `rows`. It builds one per table row in the constructor loop and drops rows whose `cells` list is empty. It then reads the same few members of that object in many places. `gridBefore` is the leading span and its width, `gridAfter` is the trailing span, `columnEnd` is the column where the row's cells stop, and `cells` holds the row's cells. The grid-building pass, the trailing-gap pass, the two width-distribution loops, the pass that writes property 5110 on each row, the percent-width scan, `clearCellWidths`, and the pass that writes widths back to nodes all go through these members.

The need is a naming mismatch. This is the only file I am editing, yet its row type and members must line up with what the rest of the project expects. That type is now `TableGridBuilder`, with `firstColumn`, `lastColumn` and `gridWidth` in place of `gridBefore`, `gridAfter` and `columnEnd`. The value stored under property 5110 is likewise expected to be a `StyleKey` built from a span and a width, where it is a `CellWidthProp` today. I still need to confirm that `StyleKey` has a constructor taking an int span and a `LengthOrPercent`. I also need to confirm that `TableGridBuilder` has a constructor taking an `ElementNode` and a boolean, and that its `cells` field holds `CellSpan`.

I want a pure rename with no change in logic. One option is to wrap the new type in an adapter that keeps the old field names. That would add a layer with no behaviour and leave two vocabularies for the same idea, so I am renaming in place. Every comparison, offset and exception message stays as it is. That covers `row.firstColumn.width.isPercent()` throwing "Grid before in pct is not supported.", and the dropped grid-before case, where the header span is set to 0 and its width to `LengthOrPercent.NONE`. It also covers `gap = row.gridWidth - builder.grid.size()` taken before cells are added, and the trailing span set to `builder.grid.size() - row.gridWidth`. The error messages still say "Grid before" and "Grid after". Those are user-visible text, so I leave them alone.

`builder.applyRows(this.rows, true)` receives the list directly, so the list's element type has to match what `GridBuilder.applyRows` accepts. That still needs a look, because a mismatch there would not show up inside this file. The `CellSpan` objects are mutated in place, for example `setSpan` on the header span and the width reassignment on the trailing span. Those changes only work if the renamed fields still hold references that the builder shares, which probably holds because nothing here copies them.

Besides the type and fields, the comment explaining why empty rows are skipped names the row type, and I update it so the explanation stays accurate. That comment also states an assumption: a row renders cells exactly when its span object kept cells. The rename does not change this assumption. The skip loops in both write-back passes still depend on it.

A test should pin down that the output is unchanged. Lay out tables with a leading span, a trailing span, a grid-before wider than the current grid, and a row with no cells. Then check the resulting `columnGrid`, `tableWidth`, and the span and width recorded under property 5110 for each row. Percent widths on the leading or trailing span should still raise the same `LayoutException` messages.